The registration form model only works against Firebird and SQL Server. On PostgreSQL every place that reads table metadata sends Firebird's `first 1` syntax, which PostgreSQL rejects. Inserting a record and asking for its new key also misbehaves there: the row is inserted twice and the caller gets an update count back, not the generated id. When an insert fails, the reported error can be stale, and the connection may be left unusable for later statements. The form should insert, return the real key, load, and update records on PostgreSQL as well as Firebird. A failed insert should return -1 with the server's own message, and the connection should keep working afterwards.

Today this class builds several "fetch one row" queries only to get column metadata: the field list in the form setup, the two statement builders that read `SELECT ... * FROM tabela`, `todosCamposNotNull`, and the metadata lookup that feeds `obterCampos_valores`. Each branch is either SQL Server (`top 1`) or everything else (`first 1`). "Everything else" silently means Firebird. On PostgreSQL the word `first` is a syntax error, so the form cannot even discover its columns.

The fix for those queries is to use the row-limiting form each engine understands. SQL Server keeps `top 1` and Firebird keeps `first 1` through `acesso.isFirebird()`. For PostgreSQL nothing goes after SELECT, and ` limit 1` goes at the end. Where the code already splits on `getSgbd().equals("sqlserver")`, the non-Firebird side of the else branch gets the limit. In the other three spots I check for `"postgresql"` explicitly for the suffix. That way, an engine that is neither SQL Server, Firebird nor PostgreSQL gets a plain unlimited select instead of a broken one. That is less efficient, but it is valid SQL. Adding a dialect helper on the access object is tempting, but these expressions are local. I would rather fix them in place than widen the access API for what is still mostly a two-engine setup.

The second problem is in the insert-with-key path, in the branch that does not use the Firebird-style return of a BigDecimal. It calls `acesso.executarSQL(sql)`, which performs the insert. It then runs `executeUpdate(sql)` on a fresh statement and returns that result. So the row goes in twice, and the "key" handed back is a row count. I want one execution, through a prepared statement created with `Statement.RETURN_GENERATED_KEYS`. I read the key from `getGeneratedKeys()` by the name of the first key column, `this.chave.getCampo(0).getNomeCampo()`, because PostgreSQL returns the whole inserted row there rather than only the key column. After that I commit explicitly on the Eddy connection, clear `ultimaMsgErro_`, call `aposInserir()` and return the key. If the generated-keys result set is empty, the value is null. I still need to check that the type of `chave` can hold a null there.

The error path needs attention too. It currently copies `acesso.getUltimaMensagem()`. Since the failing statement no longer goes through `executarSQL`, that message may belong to an earlier operation, so I take `e.getMessage()` directly. PostgreSQL also leaves the transaction aborted after any error. Every later statement on that connection would then fail until a rollback. Calling `acesso.reconectar()` in the catch restores a working connection before the method returns -1. I should confirm that `reconectar` really discards the aborted transaction rather than reusing it.

Edge cases I still need to look at: a table whose key is not database-generated, where `getGeneratedKeys` may be empty or may not contain the named column; and that SQL Server behaviour is unchanged. Its branches keep `top 1` and no suffix, so it should be.

A test should run the same scenario against both PostgreSQL and Firebird. It inserts a user through the form and checks that the returned id matches the single stored row with the expected column values. It then loads that row into a new form, edits it and saves it with the generated update SQL, and re-reads the changed columns. Finally, it forces a failed insert with a value too long for its column. That must return -1 and set a non-null last error message. The row count must stay at one, which proves there was no double insert and that the connection still answers queries.